The home screen of FirstEver has two problems. First, in the full-options branch the special-event tile and the BPL info drawer item always show, even when the stored settings turn the series off. The other branch already respects that setting, so this one is inconsistent and points users to a section that is switched off. Second, "Rate us" from the drawer and from the rate dialog crashes on devices with no store app. It should show a short toast, the way the mail actions already do. The home screen should follow the series setting and never crash on rating.

In the else branch of the visibility setup, every drawer item is turned on unconditionally, including nav_bpl_info, and every tile is set to VISIBLE, including txtspecialevent. The series setting in sharedPref.getInfoData().getSeriesVisibility() is ignored there. So a configuration with the series off still shows its entry points on this path.

My fix is to tie just those two views to the setting. The drawer item becomes visible only when getSeriesVisibility() is not "no". The tile becomes INVISIBLE when it is "no" and VISIBLE otherwise. I use INVISIBLE rather than GONE so the tile keeps its space and the tile grid does not reflow. I still need to check that this matches how the other branch hides its tiles. The comparison is against the literal "no", so any other value, including an unexpected one, keeps the views shown. This assumes getInfoData() and getSeriesVisibility() are non-null by the time this runs. That is probably true if the other branch already reads them, but I want to confirm it.

For rating, rateus() and the positive button of the rate dialog both fire an ACTION_VIEW intent with a market:// URI and call startActivity without a guard. The javadoc on rateus() even notes that it is unlike the mail methods. Without a store app, that throws ActivityNotFoundException. I wrap both calls in a catch that shows "There is no store app installed." as a short toast. Inside the dialog's anonymous listener the context has to be FirstEver.this. The dialog still calls dialog.cancel() afterwards, so it closes whether or not the store opened. The javadoc needs to say that the method now behaves like the mail methods. I could pull the two copies into one helper, but keeping each change in place keeps it small.

A test should set series visibility to "no" under full options, start the activity, and assert that txtspecialevent is not shown and nav_bpl_info is not visible. A Robolectric check that no activity is resolved for market:// and that a toast appears would cover the rating path.